The Google rewarded interstitial adapter is out of step with the plugin's internal API, which has been reorganised. The load listener and slot configuration types have moved, the rewarded-ad factory hook has a new name, slot config and request params use different field names, and show failures are reported through renamed hooks. The adapter should build and behave as before: it loads the ad for the configured slot, applies server-side reward verification under the same conditions, and reports show failures in the same way as the other rewarded adapters. Until then it cannot be built with the rest of the plugin.

Today the adapter imports `LoadListener` from the request package and `AdSlotConfig` from a slot package. It overrides `createAdapter()` to return a `GoogleRewardedInterstitialShow`, and loads with `slotConfig.adUnitId`. On load it sets `ServerSideVerificationOptions` when `requestParams.verifyEnabled` is true and `rewardCount > 1`, using `customData` and `userId`. When a show throws, it calls `onAdError(993002, ...)`. In `onAdFailedToShowFullScreenContent` it calls `owner.reportError` and then `owner.onAdError`. The Syzj, DSP and Google interstitial reward adapters are moving to the new shape. They use `RequestLoader.LoadListener`, `config.AdSlotConfig`, `createRewardedAd()`, `slotConfig.slotId`, and `extraEnabled`/`extraLevel`/`extraData`, and they report show failures through `recordFailure` and `onShowError`. This adapter still points at the old names, so it probably no longer compiles against `AdAdapter`.

I am keeping this a mechanical rename rather than restructuring anything. I switch the imports, rename the override to `createRewardedAd()`, and read `slotConfig.slotId` for the unit id passed to `RewardedInterstitialAd.load`. The verification check maps one-to-one: `extraEnabled` replaces `verifyEnabled`, `extraLevel` replaces `rewardCount`, and `extraData` replaces `customData`. I keep the threshold strictly greater than 1, the same rule the Syzj adapter applies before passing its extra data, so behaviour does not drift. `userId` keeps its name. Show failures go to `onShowError`, and the full-screen failure callback records through `recordFailure` before calling `onShowError`, matching the ordering in the sibling adapters. I could have kept a private alias or wrapper for the old names. But the base class seems to have settled on the new hooks, and aliasing would leave this adapter out of step with the others.

Some things stay as they are. The 993002 code and the `--222_` suffix in the formatted show error are unchanged. `rewardedInterstitialAd` is still cleared after the show attempt, even when it throws. The `owner != null` guard in the callback stays. The sibling `GoogleInterstitialRewardAdapter` already carries the same set of renames, and any remaining callers of the old base-class names across the other adapters still need a look, because the build will not pass until every subclass is updated.

A test should pin these points down. The load call receives `slotConfig.slotId`. Verification options are applied when `extraEnabled` is true and `extraLevel` is 2, and they are not applied at `extraLevel` 1 or with `extraEnabled` false; when applied, they carry `extraData` and `userId`. A failed full-screen show calls `recordFailure` then `onShowError` with the SDK's code and message. A throwing `show` produces `onShowError` with 993002 and leaves the cached ad null.